There is no way to reach team management from the main menu. A leader cannot kick a member, hand over leadership or disband the team, and a member cannot leave, without going through some other path. The game screen also shows nothing about who is in the team. The main menu should offer a team entry that opens the team menu. The HUD should show the other members' unit boxes beneath the map name, so the player can see party status at a glance.

The main menu is driven by the `mainMenuItems` array, and its selection switch maps indices to states; index 10 (help) enters state 25. I'm appending a twelfth item and handling index 11 by entering state 14 with argument 50. That reuses the existing team menu state rather than building a new screen. The 50 argument probably tells that state to return to the main menu on back. I still need to confirm that state 14 with that argument gives the leader and member options and comes back here. I also need to check that whatever lays out or scrolls the menu reads the array's length, not a hard-coded eleven.

For the HUD, ChatPanel already holds the team list in `members` when `hasList` is set. So I draw each member with `GameUiPainter.drawUnitBox` at width 45, stacked 24 pixels apart starting just below the map name line. When `hasList` is false I skip the list entirely, so a player with no team sees nothing new. The cast to PathWalker assumes that `members` holds those objects, which I should verify. A large team could overlap the shortcut bar near the bottom on small screens. A test should check that the menu's last entry opens the team menu and that member boxes appear only when a team list exists.